Many Robolectric test classes repeat the same signed-in setup: start the platform, go online, sign in as the test user, and stop the local server afterwards. Each copy can drift from the others. The setup and teardown should live in one shared place that every test class reuses, so changing the sign-in flow means editing one spot.

PinViewControllerTest, like Webview2ActivityTest, PDFViewTest, VideoActivityTest and others, has a @Before that sets up the test. It gets the app instance, calls TestSupport.platform() and TestSupport.setOnline(true), and signs in as ana@example.com. It also has an @After that calls TestSupport.stopLocalServer(). The same pairing shows up in many classes. I'll add a TestSupport.signedIn() that returns an ExternalResource, and each class will hold it as a @Rule field. A shared superclass would also work, but it would block other inheritance and hide the setup. A rule keeps the setup visible in the class and ties teardown to it.

Each class with extras of its own keeps a small @Before setUp for them. Here that is just app = BlinkApp.getInstance(). Other classes add things there too, such as a book property or going offline, and those have to run after the rule has signed in. JUnit 4 runs method rules around @Before and @After, so that order holds. The rule's after() must still stop the local server even when a test fails. I also need to remove the unused After imports. A check is that the existing tests in each class still pass, and that the server is stopped between tests.